The delivery goods tests cover the category tabs, the goods rows that open their editor, and the "what are delivery goods" explanation. They never check the most important path: a merchant adds a new delivery goods item and files it under a category they pick. Nothing today confirms that the picker's choice comes back to the form, or that the save sends the chosen category, the name and both prices to the backend. I want a test that walks through that whole flow, so that a break in the category hand-off or the save request is caught.

The test class already builds screens with Robolectric and answers backend calls through `backend`. It has helpers from `Screen` such as `find`, `tap`, `shows` and `waitShows`, and `Backend.waitFor`. The existing cases look at listing and at the info dialog. None of them opens `CreateDeliveryGoodsActivity` in add mode or follows it into `SelectTypeActivity`. That gap is what I want to close, and the class comment should say that goods are added in a picked category.

I start the form with `flag` 0 plus a `storeId` and `storeName`, which I take to be the add mode. The category row "所属类目" seems to react to touch rather than click, so I use `Screen.touch` on it. Then I assert that the next started activity is `SelectTypeActivity`. I do not fake an activity result. I answer `getCategorys` with a single category g1 named "护发品" before the form is built, build the real picker from that same intent, and tap that row's `cl_container`. After that I wait until "护发品" shows on the form. This checks the real hand-back path, whatever mechanism it uses, and is better than calling `receiveResult` with a category I made up. That path still needs a check: if the picker returns by result instead of by some shared channel, the wait will fail and I will have to deliver the result by hand.

The field ids don't match what the fields hold. The name goes into `phone_input`, the original price into `name_input` and the sell price into `code_input`. I use them as they are and set the name "护发精油", the price 50 and the price 128. I need the imports for `EditText` and `ShadowToast`.

After tapping `save_tv`, the test waits for the toast "添加成功" and then reads the first `saveOrUpdateGoods` request body. That body must hold `categoryId` g1, the name, `originalPrice` "50" and `sellPrice` "128". The prices are strings here, which is probably how the form sends them. I put the body in the assertion message so a failure shows what was actually sent. With this, both the picked category and the mapping from field to key are fixed by the test.